Picking a photo from the album is something several screens in the app do: the certification licence slots, the Mine avatar, and the image button in the case-consultation chat. Our Robolectric job tests can only drive that album flow from inside the certification/Mine test class. So there is no way to cover the chat case: a doctor picks an image, it is uploaded, sent, stored on the server and listed as an image message. I want album picking usable from any job test, and the existing licence and avatar tests should keep passing unchanged in behaviour.

Today the certification/Mine test class owns a private static `pickFromAlbum(byte[])`. It does four things:
- resets PictureSelector's `DoubleUtils.lastClickTime` by reflection;
- idles the main looper for 100 ms so the sheet binds its clicks;
- finds the showing `SelectedImageDialog` and clicks `tvPhotoAlbum`;
- writes the bytes to a temp file in the cache dir, wraps it in a `LocalMedia`, and hands it to the selector config's `onResultCallListener`.

The licence slots and the avatar test both call it. The new chat-image test in the case-consultation class needs exactly the same steps. Copying the helper would leave two versions of fiddly reflection code to keep in step.

So I will move it into `AppTest` as a public static method, next to `idleUntil`, which every job test already uses. Inside `AppTest` it calls `idleUntil` directly, and `getMainLooper` comes from the static import that file already has. In the certification class, the two call sites become `AppTest.pickFromAlbum(photo)`. The imports only the helper needed go away: `File`, `FileOutputStream`, `ArrayList`, `SelectedImageDialog`, `SelectorProviders`, `LocalMedia`. `AppTest` gains the matching imports plus `SystemClock`, `RuntimeEnvironment`, `ShadowDialog`, `R` and `Duration`. I'll keep `Field` in the certification class, since it is probably still used by the picker-wheel helper; that is worth a check when compiling.

While moving it, I want to fix the throttle reset. The comment says PictureSelector opens at most once in 600 ms of `SystemClock`. Each test's clock starts afresh near 0, while the library's static last-open time carries over from earlier tests. Setting `lastClickTime` to 0 clears stale large values, but it is not enough if the test's `SystemClock` is itself still within 600 ms of 0: the guard could then still reject the album click. Setting it to `SystemClock.elapsedRealtime() - 1000` puts the last open a full second back relative to whatever clock the current test has, so the gap exceeds the 600 ms window regardless. This matters more once a third test class starts calling the helper, because test order and clock values get less predictable. I'll also rename the temp file prefix from "licence" to something neutral, since it is no longer specific to certification.

The helper keeps its assumptions. The caller must already have opened the image sheet and granted `READ_MEDIA_IMAGES`. If no `SelectedImageDialog` is showing, `sheet` stays null and the click throws a NullPointerException. That is an acceptable, loud failure in a test, but the Javadoc should say "the image sheet on screen" so callers know the precondition. If more than one sheet is showing, the last one found wins, which matches the current behaviour.

The chat test needs more than the helper. It opens the chat for a case, taps the more-actions and select-image controls, and grants the permission. It then picks bytes such as {7, 8, 9} and waits for a second message. It asserts three things:
- the message type is "IMAGE";
- the uploaded file stored under the message content equals the picked bytes;
- the list shows a row with `ivImage`.

Setting up the asked case is shared with the existing chat test, so I'll factor it out there. Uploads probably go through a cached OSS client built for the first endpoint, so that test class's teardown should clear the holder. Otherwise a later upload against a fresh server could hit a stale endpoint.

The tests should show three things: the licence-slot and avatar tests still upload the picked bytes through the shared helper, the chat image round-trip works, and running the picking tests back to back in one JVM no longer trips the 600 ms throttle.